The device-name list helpers that read the visible names and tap one by its text exist only as private extensions inside DeviceNameTest. A new test of the send screen has to name the phone through the same device-name screens, and it cannot reach them. The helpers should be shareable by every Robolectric test, so the list is read and tapped one way everywhere.

Right now DeviceNameTest has its own private `rows()` and `pick(name)` extensions on AutogradeMainActivity. They read the `device_name_recycler_view` children through `device_name_text`, and `pick` waits until the name shows up before clicking it. The send-screen test needs to get through the device-name constructor. It has to pick "Apple" and go on to the model screen, and copying these helpers into that test would leave two versions that could drift apart. AppLauncher already holds the shared `text`, `waitFor` and `waitForScreen` helpers. So I'm moving `rows` and `pick` there as public extensions, keeping their behaviour the same. On top of them I'm building a `nameThePhone` flow, along with `photographSixSides`.

In DeviceNameTest I only have to delete the private copies, import `AppLauncher.pick` and `AppLauncher.rows`, and drop the RecyclerView and TextView imports it no longer uses. The test bodies should compile unchanged, since the call sites are the same. Other private helper names could clash with the imported ones, so that still needs a check. DeviceNameTest has to keep passing exactly as it does now. That shows the moved helpers behave the same, and the new send tests then exercise them from outside the class.